The My Collection screen cannot use its layout binding the way the other collection screens do. The binding for fragment_my_collection finds none of its views, so the screen gets no handle on the item list or the content frame. When the screen passes its MyCollectionViewModel to the binding, the binding only stores it as a generic item. The screen also has no @Subscribe handlers, and registering it on the event bus fails. The goal is for My Collection to bind and display its list like the other collection screens, without errors on start-up.

Today FragmentMyCollectionBinding extends ViewDataBinding directly. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so it only ever maps the root. The super call passes nothing but the component, the root and 0. In setVariable, id 57 is stored in the plain Object field item, whatever type it is. Code written against the shared collection binding type therefore cannot accept this binding, and it has no RecyclerView or ConstraintLayout to work with.

I will make the class extend the collection screen's binding type and look up the two views it needs by id. contentLayout goes to slot 1 and itemList goes to slot 2, and mapBindings gets a count of 3 to cover the root plus those two. In the super constructor I pass the RecyclerView from bindings[2] and the ConstraintLayout from bindings[1]. The four nulls before them are probably views this layout does not contain; I need to check the parent constructor to confirm the argument order. The R import has to come from the app package so the ids resolve. Finding views by id is better than tags here, because the parent binding expects concrete views and this layout has no tags to map them.

For variable 57, a MyCollectionViewModel now goes through an overridden setViewModel. That method sets the inherited viewModel field and calls variableChanged(57). Any other value for 57 still falls back to item, so existing callers keep working. The order of the checks matters: the instanceof check must come first. The other variables keep their current handling.

The screen also calls subscribeBus, and greenrobot refuses to register an object with no @Subscribe methods. I will guard the registration so it only happens when the class has at least one public method annotated with Subscribe. Tests should pin down several things. The inflated binding should expose a non-null list and content layout. setVariable(57, viewModel) should set viewModel, while a non-view-model value should still land in item. Subscribing a screen with no handlers should not throw.